Several list screens, such as categories, product list, product images, applied coupons and more pages, each inflate a shared list layout binding just to get one RecyclerView through `rvList`. That layout adds nothing beyond the list itself. These screens should build their list view directly and reach it through a generic single-view binding that `BaseFragment` can still hold. This keeps each screen's behavior the same and removes a layout whose only job is to wrap one view.

Right now `CategoriesFragment` declares `FragmentListBinding` as the binding type for `BaseFragment` and inflates it in `createBinding`. Later, inside the launched coroutine, it sets a `GridLayoutManager` on `binding.rvList`, with `product_categories_columns` coerced to at least 1. It also attaches a `ProductCategoriesAdapter` whose click navigates to `ProductListFragment.forCategory(name)`. The only thing the binding supplies is that RecyclerView. So I can make the binding `ViewRootBinding<RecyclerView>`, built around `RecyclerView(requireContext())`, and read the list through `binding.view`. The layout manager, adapter and navigation stay exactly as they are.

I prefer a generic root-view binding over keeping the layout, because ProductListFragment, ProductFragment, AppliedCouponsFragment and MorePagesFragment all need the same swap. A typed `ViewRootBinding<T>` keeps `BaseFragment`'s binding type parameter satisfied without a per-screen class. I still need to check that it exposes `root` and matches whatever binding bound `BaseFragment` expects.

One edge case: `requireContext()` inside `createBinding` is fine because the fragment is attached by then. A RecyclerView built in code probably has no id and no layout params from XML, so I should check how the parent sizes it and whether anything looked it up by id. Callers of `binding.rvList` elsewhere, including `ProductListFragmentTest`, must move to `binding.view`. Once nothing else references them, the old layout and binding can probably go. Tests should confirm the rows still bind and that tapping through to `ProductFragment` still fills its adapter.